In the re-configuration "equipment detected info" fragment, the resource-ids holder is imported under an alias, `ResourceIds`, while the real type is `ResourceIds3`. Anyone reading the navigation code, or searching the project for uses of `ResourceIds3`, finds nothing in this file and may think a different ids object is used. The fragment should refer to the holder by its real name wherever it gets the nav host container id or a navigation action id. Navigation behaviour must stay exactly as it is today.

Right now the fragment imports `app.core.ResourceIds3 as ResourceIds` and reaches every id through that alias. The back arrow in `listeners()` and `btnModify` both pop the back stack of `navHostThermostatPreferenceContainer`. `openThermostatEcoSettingFragments()` navigates with `actionReConfigEquipmentSettings`. `openToUnitSettingScreen()` picks `action_through_equipment_setting_to_accessory_type` when `AccessoryState.selectionAccessoryType` is `SELECTED` and the device reports `isDeviceThermostatFwVersion130()`. Otherwise it picks `actionReConfigToUnitSetting`. All of this works. The only issue is the alias, which hides the real symbol. It could also be mistaken for a separate `ResourceIds` type, if the project probably has one elsewhere.

The fix is to drop the `as ResourceIds` alias, import `ResourceIds3` directly, and change each qualified reference to it. An alternative is to keep the alias and add a comment, but that still breaks text search and keeps the mismatch. Another option is a typealias somewhere shared, but that goes beyond a single-file rename. A direct import is the smallest honest form.

The real risk is missing a reference. Any `ResourceIds.` use left in the file would either fail to compile or, if some other `ResourceIds` happens to be importable or in the same package, quietly bind to the wrong object. So I'll search the whole file for the bare identifier, not just the listener and navigation helpers I know about. There are parts of the file I'm not editing, such as where the equipment and accessory rows are built, that still need a look for alias uses. `StringIds` and the other imports stay unchanged. No other file needs to change, because the alias is local to this file.

No logic changes, so a test only needs to confirm behaviour is preserved. The back arrow and the modify button should both pop the thermostat preference nav host. The next path should still reach equipment settings. The unit-setting path should still branch to the accessory-type action only when an accessory is selected and the firmware check passes, and to the unit-setting action otherwise. A clean compile is the main guard against a leftover alias reference.